The ticket-purchase tests need a logged-in user whose WeChat payment channel is already signed, plus a current session. The payment channel test already has helpers that sign a channel and refresh the session, but other test classes cannot reach them. They should be reusable so the setup is not copied.

In PayChannelActivityTest, signed(code) fetches a contract URL from ContractApi. It picks fetchContractUrl1000 when the code is "1000" and fetchContractUrl2000 otherwise, then calls refreshUser(). refreshUser() loads the user info through LoginModel and stores it in UserSession.instance. Both are private static, so only this test class can use them. The new BuyTicketDetailsActivityTest needs a fresh user with a signed WeChat contract, and its newUser() helper has to call signed("1000").

I am making both methods public static rather than moving them into a shared test utility class. That keeps the change small, and it matches how the new test already reaches for ChangePasswordActivityTest.login and SiteInformationActivityTest.waitFor. Making refreshUser public too costs nothing and lets callers resync the session on their own. The behaviour of both methods stays the same, so the existing tests should keep passing. The purchase test then checks that the signed channel leads to a working order flow.